The current activity is looked up through several different ActivityHolder classes, each living in its own package and using its own getter name. That makes callers inconsistent and hard to follow. All callers, this PDF convert coroutine included, should go through one shared holder with one accessor name.

Right now PdfConvertCoroutine imports ActivityHolder from y0 and calls getCurrentActivity() to get an AppCompatActivity. Only then does it open the convert screen. When that returns null, the screen is skipped, but the event is still logged. Elsewhere the same job goes through activitystack, app.util, lifecycle, app.activities, app.context and activity, under names such as currentAppCompatActivity(), getActivity(), current(), topActivity(), currentContext() and getCurrent(). I'm collapsing these into one object, app.activity.ActivityHolder. It keeps the activity list, and currentActivity() returns the last entry cast to AppCompatActivity, or null.

This file only needs its import switched and its call renamed, because the null check and the bundle code stay as they are. There is one difference to watch. The new accessor gives null when the top activity is not an AppCompatActivity, and I still need to check how the old y0 getter handled that case. SignerDialogListener calls finishOthers, but the new holder has finishIfRunning and no finishOthers, so that caller needs a look. A test should confirm that with an empty holder the convert screen is skipped and the event is still logged.